In the CatType edit controller, the step that loads an existing CatType or starts a new one is wrapped in a try/catch that only catches E5Exception and throws it again. That adds noise and an import for no effect. The code should be simpler, with the same behaviour.

Step 2 of the edit flow calls catManager.getType(catType) when catType is greater than 0. Otherwise it creates a new CatType. The whole block sits inside a try whose only catch takes E5Exception and throws the same object again. That catch does nothing. Any E5Exception already propagates unchanged, because the enclosing method has to declare or allow it for the throw to compile. So I can drop the try/catch and keep the if/else and its comment as they are. Once that is done, the E5Exception import is unused in this file and can go. I'll check that nothing else in the file refers to it.

The behaviour does not change. An id of 0 or below, or a missing id, still gives a new CatType. A positive id still goes to the manager, and its exceptions still reach the caller. The same pattern is being cleaned up in the process list controller. No new test is needed beyond confirming the edit path still loads and creates types as before.